PinyinUtils builds its lists of tone-marked vowel variants with a character-list helper that lives in ByteUtils. ByteUtils is meant to hold only the packed stroke-data reading and the JavaScript point formatting for the character canvas, so having it also supply generic list conversions is confusing. The goal is for PinyinUtils to take its char-array-to-list conversion from the shared list utility that the rest of the app is moving to. Tone-variant lookup and variant removal must behave exactly as they do now.

Right now getToneVariants checks which of the six vowel groups ("aāáǎà", "eēéěè", "iīíǐì", "oōóǒò", "uūúǔù", "üǖǘǚǜ") contains the given char. It then turns that group's toCharArray() into a List<Character> through ByteUtils.toCharacterList. If no group matches, it returns an empty ArrayList. removeVariants does the same for a u-vowel: it adds both the u group and the ü group to one list. For any other vowel it falls back to getToneVariants. The only link PinyinUtils has to ByteUtils is that conversion call.

ByteUtils is being reduced to bytesToShort, toJsPoints and toJsPointArray, so the character-list helper is leaving it. Other code, such as ProductIds and the new activities, already imports app.util.ListUtil for collection checks. The natural home for this conversion is ListUtil.toCharList, so I'll swap the import and all eight call sites. I considered writing a small loop inside PinyinUtils. I'd rather not, because that spreads the same boxing code into yet another place when a shared helper already exists. I still need to confirm that toCharList keeps the input order and returns a mutable list. removeVariants only calls addAll on its own new ArrayList, but whatever getToneVariants returns goes on to callers, and some may change it. I'll also search for any other callers of ByteUtils.toCharacterList, since they would stop compiling.

A test should check a few things. getToneVariants('ǎ') should return a,ā,á,ǎ,à in that order. A consonant should give an empty list. For removeVariants with a u-vowel, the vowels list should lose every u and ü form, whether toned or not.